Calling connect on the camera connection while it is already connecting or connected is ignored, yet it still replaces the current camera model with FirmwareManager's first entry. Screens for the connected camera can then show another model's features. An ignored call should leave the model alone.

Today connect() reads FirmwareManager's model at index 0, logs it and hands it to ModelFunction.setModel before it checks connectionState. A comment there even says the read happens when the call is refused. So any extra connect() made while the state is not NotConnected, for example from an activity that resumes, silently switches ambaModel and ModelFunction's model away from the camera that is actually attached. I move the read and setModel to after the guard's early return. That way only a call that really starts a connection decides the model. I keep the guard itself unchanged rather than adding a model comparison inside it.

The catch is that a refused connect no longer sets any model. Test teardown therefore has to reach NotConnected before the next launch. So Host.stop() should wait until disconnected and destroy the remaining activities, so none stays a listener and reconnects. The settings tests should pin down that F770 and X350 each show their own rows and values.